Several features in the activity helper misbehave because some string literals are empty. Confirmation dialogs show a positive button with no label. Cell-click requests do not send the current cell view id under the parameter name the server expects. Background and list-item image ids written in plain decimal are misparsed as hex. The "view must have a value" check on commands never looks up the named view, so its tip can fire wrongly. Each spot should use its proper text so the dialogs, requests, resource ids and view checks work as intended.

Each of these bugs comes from an empty string literal where real text belongs. In the view-value check, the command is split at `ai` into a view name and a tip. The name is then passed to `CtActEnvHelper.checkSpecValue` as `""+viewName+"]}"`. That expression has a closing `]}` but nothing to open it, so it is probably never read as a view reference. The result does not reflect the named view's content, and the "show tip and return false" branch depends on a value unrelated to the view. The fix is to build the full `${VIEW[name]}` expression so the special-value resolver looks up the view.

The three confirmation dialogs call `setPositiveButton("", ...)`. The user sees a blank button, even though tapping it still runs `doExecUrl` or `doViewClicked`. They need a visible label. The other UI text in this code base is Chinese, so I am using "确定". In the cell-click path, the code checks `containsKey("")` and then puts `cvd.dataId` under an empty key. As a result, the server never gets `cvId`, while `itemId` goes through correctly right beside it. Using `cvId` makes the first parameter match the second. It also fits the parameter name `CvDataLoader` uses when it builds its own URLs.

The resource-id parsing is the most serious of these. Both the background resource and `strimgid` are tested with `startsWith("")`, which is always true. So every value takes the hex branch and has its first two characters dropped before `Integer.parseInt(..., 16)`. A decimal string like "2130837504" turns into a different hex number. Short or non-hex strings parse to something wrong or throw, and `DataConverter.toInt` is never reached. Checking for the `0x` prefix restores the intended split: hex values drop their prefix, and everything else goes through `DataConverter.toInt`. I am keeping that branching shape and not switching to `Integer.decode`. `Integer.decode` would accept other forms, such as leading zeros read as octal, that `DataConverter.toInt` may treat differently.

Since one empty literal turned out to be a real bug, I also want to check the rest of this file for other suspicious empty strings, for example in dialog negative buttons or toast text. Some empty strings are deliberate, such as the `""+tipStr+""` concatenation, and I should leave those as they are. I also want to confirm that the server-side handler for `CellClick` reads `cvId` and not some other name.

Tests should pin down the following. A decimal background resource string yields the same integer `DataConverter.toInt` gives, and a `0x`-prefixed one yields its hex value. The same holds for list-item `imgid`. The cell-click parameter map contains `cvId` equal to the loader's `dataId` when the URL does not supply it, and keeps a `cvId` that the URL does supply. `checkSpecValue` receives `${VIEW[...]}` for a view-check command. The confirmation dialogs have a non-empty positive button label.